When the catalogue backend cannot be reached, typing a search in the gallery (for example "Lantern") can leave the screen stuck loading forever. A failed search should always end its loading state so the user is not left waiting on a spinner that never clears.

The gallery screen state lives in a host, GalleryScreenHost, which a query change sends off to the catalogue. The existing UI tests in GalleryTest run against a local backend that always answers, so nothing covers a search whose request fails. If the failure path does not reset isLoading, the state stays loading, and I want a regression test that shows whether it does. I don't change the production code here. If the test fails, the fix belongs in the host's error handling, which still needs a look.

For the test, I stop the backend, fetch the host from Koin's GlobalContext and call onQueryChanged("Lantern"). The request runs asynchronously and probably only times out after a real delay, so one idle pass is not enough. I loop up to 50 times, idling the main Looper by 100 ms through Robolectric's shadow, breaking as soon as isLoading is false and otherwise sleeping 50 ms of real time. Then I assert that isLoading is false. The test checks only that loading ends, not which error state is shown.